The withdraw-record screen's load-state handling points at a swipe-refresh field that the activity does not expose under that name. The code needs to use the activity's real swipe-refresh view so the screen builds again and the refresh spinner keeps tracking load state.

The load-state collector for the withdraw record screen watches the adapter's `CombinedLoadStates`. On refresh `Loading` it turns the spinner on and hides `hintView`. On `Error` it turns the spinner off and shows a hint: a fixed empty-record hint for a `LoadException`, and a retry for any other error. In every other state it turns the spinner off and hides the hint. It reaches the spinner through `activity.mSwipeRefreshLayout`, but `WithdrawRecordActivity` declares the field as `swipeRefreshLayout`. That field is private today, and so are `hintView`, `adapter` and `viewModel`, so the collector cannot reach any of them.

The fix is to rename the three spinner references to `swipeRefreshLayout`. I am not adding an alias property, because that would only keep two names for one view. The activity also has to expose those fields publicly and launch this collector together with its paging-data collector. The friends and contribution observers need the same kind of renames.

A test should check that the spinner is on while refresh is Loading and off after Error or NotLoading, and that the hint is hidden in both non-error cases.